The response adapters override the parse method under the name `fromResponse`, but the adapter contract now expects `fromJson`. Until the overrides are renamed, the adapters no longer line up with the interface, so the build fails and responses cannot be parsed.

Right now `AddressAdapter2` overrides `fromResponse(reader, customScalarAdapters)` to build a `ShippingAddress2` from nine optional fields. The `ResponseAdapter` contract is probably being moved so that `fromJson` is the method adapters implement. `fromResponse` and `toResponse` then seem to become helpers that live in `app.network.request`. If that is right, the override no longer matches the interface, and call sites that use the helper names need the imports.

The fix is to rename the override to `fromJson` and import `fromResponse` and `toResponse` from `app.network.request`. The same edit goes into every sibling adapter so they all stay consistent. I am renaming rather than keeping both names, because a duplicate would leave two entry points that could drift apart. The parsing body, with all nine fields optional, stays as it is.

Some siblings also drop odd `b_2` throws in favour of `missingField`. That does not apply here, since this adapter has no required fields. The `toJson` side of this adapter still needs a look to confirm it matches the contract.

A test should check two things. An object with none of the nine fields still parses to a `ShippingAddress2` with every field null. A fully populated object round-trips unchanged through the renamed method.